The JS modules UML diagram misses dependencies when a `require('./x')` call sits inside another call's arguments. For example, `wrap(require('./a'))` produces no edge to `a`. Wrapping a require like this is common, so the diagram under-reports how modules depend on each other and can hide cycles. Any nested unqualified require that resolves to a file should count as a dependency. Qualified calls like `loader.require` and non-file modules like `'fs'` should still be ignored.

In JsModuleUmlUtil the visitor overrides visitJSCallExpression. It checks whether the call is an unqualified `require` with a string argument that resolves to a file, and if so collects it. It never hands control back to the base visitor, so it does not descend into the call's children. A top-level `require('./a')` statement is found, but a require nested as an argument of `wrap(...)` is never visited. My fix is to call super.visitJSCallExpression(node) at the end of the override so traversal continues into arguments and callee. This is better than scanning arguments by hand because it also covers deeper nesting and any other child position. One thing to check is that descending into a matched require's own argument cannot add a duplicate entry. Its argument is only a literal, and result is probably a set anyway, but that still needs a look.

For the test in JSModulesUmlProviderTest, I change c.js to `wrap(require('./a'));` and build the parsed tree as a call to `wrap` whose argument is the require. The expected nodes stay a, b, c and the edges stay a -> b, b -> c, c -> a. The c -> a edge now depends on the nested traversal. The test still shows that `loader.require` adds no edge and `'fs'` adds no node, and I extend its comment to note the nested case.